The forum screen resolves its start address through a helper that is separate from the one the article screen and the shared web-loading helper use. The forum page should be checked by the same routine as the rest of the app, so web pages load consistently.

ForumActivity currently passes its fixed forum address to AppUtil.resolveUrl along with a PageLoadCallback. In onResult it shows the web view on success, and on failure it hides the web view and shows the not-loaded layout. Other screens are being moved off AppUtil. ArticleActivity and WebUtil now go through CommonUtil2.checkUrl with a ResultCallback, and MessageActivity now uses ActivityUtil. So the forum screen is the last one still calling the old resolver, and probably the last caller of the old callback type.

I'm changing only the call and its callback type. The onResult(boolean, String) signature stays the same, so the success and failure branches need no edits. I still need to check whether AppUtil and PageLoadCallback have any other callers before they can go. A test should confirm that a rejected address still hides the web view and shows the not-loaded layout, and that an accepted one loads.